Several properties of the Corso model class use capitalized names such as Idb, Idc, Name and Gruppo, which goes against Kotlin naming conventions. They should be lowerCamelCase, like the sibling models, without changing the JSON keys the app exchanges through Gson.

Corso is a Gson-mapped data class. Name and Gruppo already carry @SerializedName annotations ("name" and "gruppi"), so renaming those properties leaves their JSON keys alone. Idb and Idc have no annotation, so Gson uses the field name itself as the key. Renaming Idb to idb by itself would silently change the key, so I am pinning it with @SerializedName("Idb"). I am not annotating idc, which means its key would become "idc". I still need to check whether Idc is ever read from or written to JSON. If it is, it needs the same annotation. IconaCorso, Listato and CorsiImage keep their current names for now.

Every Kotlin caller that reads corso.Idb, Name, Gruppo or Idc has to switch to the new names. The same pass is going through Book, Gruppo, Codice and the request classes. A test should run Gson over JSON with the keys "Idb", "name" and "gruppi" and check that idb, name and gruppo are filled in. It should also serialize a Corso and confirm those keys come back out.